Several entry points on the central engine class carry a stray "2" suffix: initDevice2, getAppProperty2, loadSettings2 and startControlLoop2. No unsuffixed versions sit beside them, and the engine's own log messages already say "initDevice()" and "startControlLoop()". This makes the code harder to read and search, and it suggests a second variant that does not exist. The methods should use the plain names initDevice, getAppProperty, loadSettings and startControlLoop. Every caller in the project should use them too, and startup, property reading, settings loading and the control loop should behave exactly as they do now.

Right now the engine exposes four static methods with a trailing "2". initDevice2 builds the GameCanvas, sets portrait orientation, reads the canvas variance property and updates the viewport. getAppProperty2 asks the MIDlet for a property, trims it, and returns the given default when the value is null. loadSettings2 reads the saved settings record and falls back when it cannot be read. startControlLoop2 resets the tick timing and starts the loop thread. The log calls inside already print "initDevice()" and "startControlLoop() starting thread loop", so the names and the log text disagree.

There is no functional defect here. The suffix is just noise. It makes a reader look for a first version that is not there, and searching for the names the logs print finds nothing. So the job is purely a rename, and no method body should change.

I could keep the suffixed methods as thin wrappers around new plain-named ones. That would keep outside callers compiling without edits, but it would leave two names for one thing. Every caller is in this project and can be updated, so I'm renaming outright.

The one rename that needs care is getAppProperty. Its body calls ((MIDlet)midlet).getAppProperty(key), the MIDlet's one-argument instance method. Our static version takes two arguments, while the inner call passes one argument on a cast MIDlet reference, so overload resolution picks the MIDlet method, not our own, and the new name causes no recursion. I still need to check that GameEngine has no other member already named getAppProperty, initDevice, loadSettings or startControlLoop with a clashing signature. I also need to check that GameEngine does not itself extend MIDlet, because that would make the inherited method share the same name.

The callers fall into three groups. Inside this class, loadAppProperties calls the property reader many times: key codes, soft keys, volume, key translation, control table, demo, wap type, upsell, platform request mode and more. resume calls startControlLoop2 when it clears the paused state. Outside the class, the MIDlet's startApp calls initDevice2, the state machine's init path calls loadSettings2 right after loadAppProperties(false) and updateViewport, and the demo configuration loader reads several properties through getAppProperty2. Other files probably reference these names too, so I'll search the whole project for each suffixed name and make sure nothing still uses it before I call this done.

The behaviour has to stay identical, and tests should pin that down. getAppProperty should return the trimmed value when the property is present and the default when it is absent, including a null default. The volume property still adds to the existing volume, which is then capped at 100 and reset to 10 when it is zero or below. A "2" wap type is still folded into "1". After a pause and resume, the control loop should restart with lastTickTime reset and frameDelta set to 1000. A build with no leftover suffixed references is the main check, and a startup smoke run should show the same log lines as before.